When a user holds a note's waveform seek bar long enough, the long-click handling (haptic feedback and opening the action mode) runs on a Timer's background thread. It touches views, so it should run on the UI thread, which owns them.

Right now, touching the seek bar schedules a TimerTask on a fresh Timer. After SEEKBAR_LONG_CLICK_DELAY_MILLIS, unless onStopTrackingTouch or the scroll listener cancels it, the task calls seekBar.performHapticFeedback(0) and onLongClick() directly. That all happens on the Timer's own thread. onLongClick probably ends up starting the action mode and changing list state, and none of that should happen off the UI thread. The fix is to keep the Timer as the delay and cancellation mechanism, but have its task post a Runnable to seekBar, so both calls run on the main looper. I'm not switching to a Handler postDelayed here, because the existing cancel paths are built around timer and should keep working as they are.

One edge case remains. A cancel that comes after the task has fired but before the posted Runnable runs won't stop the long click. The other adapter has the same Timer pattern and needs the same change. A test should hold the waveform, record the thread that receives onAudioNoteLongClick, and check that it is the main looper's thread.